The live engagement provider (chat, Q&A and polls over Firebase) no longer lines up with the live models it builds. Those models now use different property names for pinned state, the customer's vote, the vote count, anonymous asking, the moderation flag, the chat author's name, the message text and poll selection. The provider still uses the old names, so it breaks the build. It needs to populate the current fields so that questions, chat messages and poll choices reach the screens correctly. Callers also need plain getter-style access to the registration-required flag and the Firebase info.

Right now the provider builds its results using the old names. When it maps Q&A questions, it copies each one with isPinned set from the session's pinnedQuestionId, isVoted set from whether the votes map contains the current user id, and voteCount set from the size of that map. When it posts a question, it passes askAnonymously and isModerated. Chat posting builds a LiveEngagementUser with userName and a LiveChatMessage with text. When a poll answer exists, poll restoration clears selected on every option and then sets it on the option that matches. The model classes now call these isPinnedQuestion, userVoted, thumbsUp, anonymous, isQnaModerated, displayName, contents and isSelected. Those are probably the names the stored data and the shared Comment model use, since QnAController already sorts on thumbsUp and the tests read contents.

The fix is to rename at each call site and keep the logic as it is. The pinned check, the vote lookup and the count, the filter that drops archived questions, the device-clock createdAt and the clear-then-select order for poll options all stay the same. I considered adding aliases on the models that keep the old names, but that would leave two names for each field. Renaming at the call sites keeps a single vocabulary. The moderation flag can still be null when settings cannot be read. The callback already passes it through unchanged, and the controller treats only true as submitted.

I am also adding getter-style functions for liveEngagementRegistrationRequired and firebaseInfo, plus a setter for the flag. Some callers probably expect explicit accessor calls rather than property syntax. These functions would compile to the same JVM signatures as the property accessors, so each one gets a JvmName with a distinct name to avoid the clash. They read and write the same backing properties, so they add no separate state. The properties themselves stay public vars, because tests reset the flag to null directly. The Branded siteId accessor follows the same pattern.

Tests should cover the following. Questions from QnAPagingSource should carry the vote count as thumbsUp and mark whether the current customer voted. Archived questions should stay hidden. A moderated room should report the question as submitted for approval, and an unmoderated room should not. Chat messages posted through the provider should read back with their contents and the author's display name. After a vote, the poll should come back with only the chosen option marked selected. After disconnect, the flag should be null again.